The package-name request in PackageNameSubscribe depends on OkHttp internals. It calls RealCall.newRealCall directly and uses unclear single-letter members on Request.Builder and Response. That ties it to one exact library build and makes the code hard to read. It should use OkHttp's public API and behave the same, so it keeps building and stays maintainable.

Right now subscribe builds the URI with MycarApi.buildRestUri. It makes a Request through Builder.a(...).d() and runs it synchronously with RealCall.newRealCall(api.httpClient, request, false).a(). It checks response.b(), reads response.g.string(), and logs response.d when the status is not a success. By their positions these members probably map to url, build, execute, isSuccessful, body and message. RealCall sits outside the supported surface, so I'll go through api.httpClient.newCall(request).execute(). That is the public way to run a blocking call, and it removes the RealCall import.

The control flow should stay exactly as it is. A body without "code" still emits nothing and leaves the stream open. A non-success status still ends in a message-less IOException. Exceptions still go to the catch block. The call still blocks the subscribing thread.

The same pattern appears in the sibling subscribers (Alipay, Wechat, video-exist), and the soft-conf and sim-list subscribers also call RealCall.newRealCall, so they need the same treatment. A test should check that a 2xx response parses the body, and that a non-2xx response logs the message and emits IOException.